The metrics database's DAO accessor returns a type called `Marker2`. The name tells a reader nothing about what it is for, and it appears in the abstract database, its implementation and the repository that consumes it. The DAO type should carry a descriptive name that matches its role for behavioral metrics, so the data layer reads clearly.

Today `MetricsDatabase.metricsDao()` is declared to return `Marker2`. The implementation overrides it with the same return type and registers `Marker2.class` with an empty list in `getRequiredTypeConverters`, which means it needs no type converters. `BehavioralMetricsRepository` takes a `Marker2` and then casts it to `MetricsDao`, and that cast throws if the object is something else. The name is unclear, and it clashes with the repository's own parameter name, `behavioralMetricsDao`. I will rename the type to `BehavioralMetricsDao` everywhere it appears. I'm doing a plain rename rather than changing the accessor to return `MetricsDao` directly, because the repository's cast and the separate `MetricsDao` import suggest the two types are still distinct. Merging them is a larger decision.

The type converter map has to key on the renamed class, or Room's converter bookkeeping would not match. The interface declaration itself, and any other importers, also need to move to the new name. I still need to check for other call sites. A test should confirm that `metricsDao()` still returns an instance the repository can cast to `MetricsDao` without throwing, and that the required type converters list is empty for `BehavioralMetricsDao`.